The profile code is very hard to follow because its field and accessor names do not match what they hold. The nickname lives in `description`, age in `genderIndex`, length in `ageGroup`, weight in `regionIndex`, location in `hairColor`, and music flags in `interestFlags`. The service record setters are no better: `setVersion`, `setSlot`, `setMusic` and `setId` set age, length, music flags and sport flags. Every reader has to keep a mental map, and mistakes are easy. I want every profile value named for what it means, across the profile, the service record, the MIDlet and the tests. Behaviour should stay the same.

Today `UserProfile` is a plain data holder whose names are almost all wrong for their contents. The MIDlet shows this plainly. The "Nickname: " editor reads `getDescription`, "Age: " reads `getGenderIndex`, "Length: " reads `getAgeGroup`, "Weight: " reads `getRegionIndex`, and "min. Age: " and "max. Age: " read `getMusicIndex` and `getSportIndex`. The gender list selects `getSexIndex`, the search-gender list selects `getGenreFlags`, the location list uses `getHairColor`, and the type list uses `getEyeColor`. `FlirtServiceRecord2` adds another layer of unrelated setter names, such as `setVersion`, `setSlot`, `setGroup`, `setStatus`, `setCount`, `setMode`, `setPicture`, `setLevel`, `setStamp`, `setMusic`, `setId` and `setText`. The tests then have to cross between the two vocabularies, for example calling `setId` and asserting on `getSportFlags`.

The cause is simply naming. I rename each field, getter and setter to the meaning the UI already gives it: nickname, age, length, weight, location, typeIndex, gender, searchGender, minAge, maxAge, musicFlags and sportFlags. `hasInterest` becomes `hasMusic`, to sit beside `hasSport`. I considered adding comments that map the old names to their meanings, but that keeps the trap in place for every new caller. Renaming lets the compiler find every use.

There is a complication. `UserProfile` already has fields called `age`, `weight` and `nickname`, plus `description` and `name`, which `buildRecord` puts into the Bluetooth data element. Those names have to be freed. The packed string that `buildKey` produces is really a key, so `name` becomes `key`. `personalityIndex` is only ever set to 1 and written as the first U_INT_1, so its comment about personality is misleading, and I call it `recordFlag`. The old slots that held `age` and `weight` in the record probably never carried real profile values, since the real age lived in `genderIndex`. I give those slots their own names and need to settle the element order in `buildRecord` with care. Whatever reads that data element on the remote side still needs a look, so that its indices agree with the new layout.

The edge cases are the ones the key encoding already has. `buildKey` writes one char per value and splits `musicFlags` and `sportFlags` into a high and a low 16-bit char each. Flags above bit 15 must therefore still survive the round trip through `FlirtServiceRecord`. `gender` and `searchGender` stay bytes. The MIDlet passes them straight to `setSelectedIndex`, so they must stay within the list bounds, and I carry the comment about that over under the new getter name. `loadFromStore` and the score code in `FlirtData` have to move to the new names as well. So do `FlirtServiceRecord` and anything else that touches these fields.

In the test file only the names change. The entry builder sets `nickname`, `age`, `maxAge` and `musicFlags`, and the received entry is checked through the matching getters. The music and sport list test uses `setMusicFlags` and `setSportFlags` and reads them back the same way. The key test sets all twelve values through the new setters and decodes them in the same order as `buildKey`. The match score test uses `gender`, `searchGender`, `age`, `minAge`, `maxAge` and `location`.

The expected numbers must not change. The score sums and the decoded array `{33, 181, 72, 22, 15, 1, 2, 25, 40, 1 << 16 | 1 << 3, 1 << 15 | 1}` stay exactly as they are. That way the tests prove the rename kept behaviour: the key still carries every value in order, including flag bits above 15. The score still weighs gender, age, location and capped common interests the same way. And `hasMusic` and `hasSport` report exactly the bits that are set.